The drug details screen renders the instruction HTML (shuoMingSNR) in a WebView, but Chinese text can come out garbled and content containing characters like '#' or '%' can be cut off or mangled. Users need the instructions shown exactly as the HTML provides them.

Right now the fragment calls loadData on webDetail with the shuoMingSNR string, "text/html" and "UTF-8", and only when that string is not empty. The problem is that loadData's encoding argument does not mean character set. Anything other than "base64" makes the WebView treat the data as percent-encoded URL content. Non-ASCII drug text therefore often decodes with the wrong charset, and a raw '#' or '%' in the HTML can truncate the page or break decoding. Percent-encoding or base64-encoding the string myself would also work, but it adds code and is easy to get wrong.

loadDataWithBaseURL takes the string as-is, and there the "UTF-8" argument really is the charset. So I'll switch to it, with a null base URL and a null history URL. That keeps the old behavior of having no origin for relative links, and the WebViewClient setup is unchanged. The empty check stays, so null or empty HTML is still skipped. A test should load Chinese text containing '#' and '%' and confirm it renders in full.